Some methods in the enemy code use local names that say nothing about what they hold, such as `prDir`, `bcx1`…`bcy2`, `terrainType`, `cfree` and `levelGrid`. This makes the drop-placement and turn-probe logic harder to read and review than it should be. I'd like these locals renamed to say what they mean: the saved direction, the tile coordinates of each bound edge, the tile under the probe, and whether the probe step is clear. Behaviour must not change at all: the same drop spots in the same order, and the same turn decisions.

There are two places in Enemy to clean up. When an enemy dies, the code finds its centre tile by shifting `posX` and `posY` right by 2, adding 8, and shifting right by 4. It then places the drop on the first tile that matches `defaultType`, checking centre, right, left, below and above in that order. The grid is held in a local called `levelGrid`, even though the field it comes from is `game.dungeon.grid`. In the movement code, when `pendingDir >= 0` and `direction < 4`, the current direction is saved in `prDir`. Then `direction` is switched to `pendingDir`, the actor steps, and `updateBounds()` runs. Each bound is shifted right by 4 into `bcx1`, `bcy1`, `bcx2` and `bcy2`. The tile at the left/top corner goes into `terrainType` and is tested against flag 0x0001. `cfree` is true only when all four bounds fall in one tile and that tile does not block. If `cfree` holds, or both `|dx|` and `|dy|` are at most 16, `pendingDir` and `turnDir` are cleared and `direction` is set back to the saved value.

Nothing here is broken. The problem is that the names hide the intent. `bcx1` and `bcy2` force the reader to work out which edge is which, and `cfree` and `prDir` are not clear at all. I'll use `leftTileX`, `topTileY`, `rightTileX`, `bottomTileY`, `tile`, `probeFree` and `chosenDir`. `levelGrid` becomes `grid` to match the field it aliases. The same cleanup is worth doing in the projectile hit loop, where `v` and `e` can become `entities` and `enemy`.

I could go further. The five near-identical drop checks could become a small loop over offsets, and the probe could move into a helper that returns whether a step is clear. I'm choosing not to. Either change would alter control flow, and I want to be able to check this change line by line as a pure rename, with every comparison, shift and order of checks left as it is. The existing comments already explain the check order and the one-tile rule, so good names plus those comments are enough.

The main risk with renaming locals is shadowing. Before I settle on `grid`, `tile` and `chosenDir`, I need to confirm that Enemy and Actor have no fields with those names that these methods read. Otherwise a bare reference could quietly bind to the local instead of the field. `direction`, `boundLeft` and similar names must keep referring to the fields, and they do, because I only rename locals. The `else` branch that follows the probe test also needs a look, to be sure it does not use any of the old names further down.

Because nothing should change in behaviour, a test should compare before and after. It should check that a killed enemy's drop lands on the same tile for each neighbour pattern: centre free, only right free, only above free, and none free. It should also check that the turn probe clears `pendingDir` and `turnDir` and restores the original direction in the same cases. Those cases are a probe inside a single clear tile, a probe that spans two tiles, a probe onto a blocking tile, and the case where `dx` and `dy` are within 16.